When polling for a pushed video can't reach the server, it should stop and report once that it ended in failure. If the failure isn't reported cleanly, the TV side may keep polling a dead server or show the wrong state to the user.

The existing test already covers the happy path. A pushed video is picked up, and the activity intent carries epId 100412, currentTime 120 and the tvCode. What it never checks is how `PushVideoRequestManager.startPolling` behaves when a poll fails. I still need to read the current code. Probably the error path either swallows the exception and keeps looping, or fires the end callback more than once, or does not mark it as a failure. The fix should go in the failure handling. A failed request should end the loop and invoke the end callback exactly once, with `true` meaning failure. Normal success or cancellation should not also report through that path.

To pin this down, I extend the test right after the successful push. I stop the server and run `startPolling` inside `runBlocking`, with the manager bound to that scope. I collect every end callback into a list and assert that it equals a single `true`. `runBlocking` makes the test wait for polling to finish. So the test only passes if polling actually terminates, and it also catches a duplicated end or a wrong flag.